The Baidu channel adapter reads and writes its shared properties with hand-typed string keys ("APPID", "UIN", "LOGIN_STAT", "PAY_CB_URL" and others). It also uses bare numbers for orientation, login state and auth type, and the literal "not_login" for the logged-out session. A typo or a renamed key in the base SDK would fail silently, and readers can't tell what 2, 9 or 10 mean. The adapter should use the base library's shared property names and values, so it stays in line with the framework and other channels and behaviour stays the same.

Right now the adapter talks to the framework's property store with string literals. In init it sets "FEATURE_HAS_LOGOUT" and "FEATURE_HAS_GUEST" to 1. It reads "DK_APPID", "DK_APP_KEY", "APPID", "APP_KEY" and "SCR_ORIENTATION", with a default of 1, and it treats 2 as landscape. On a successful login and on an account switch it writes "UIN", "SESSION" and "LOGIN_STAT" = 1. checkOrder reads "PAY_CB_URL" in debug mode. getLoginSession returns "not_login" when logged out. getAuthType returns 0, 1, 9 or 10.

Every one of these keys and codes is a contract with the base library and with the game code that reads the properties back. The literals hide that contract. Nothing catches a misspelled key at compile time, and a number like 10 says nothing about which auth type it means. The base package already ships com.netease.ntunisdk.base.ConstProp, and other channel adapters probably use it. So I'll import ConstProp and replace each literal with its named counterpart: APPID, APP_KEY, SCR_ORIENTATION with E_SO_PORTRAIT and E_SO_LANDSCAPE, UID, SESSION, LOGIN_STAT with E_LS_LOGIN_OK, PAY_CB_URL, S_NOT_LOGIN_SESSION, and AUTH_UNLOGIN, AUTH_NATIVE, AUTH_DUOKU and AUTH_91. I could add private constants inside this class instead, but that would just move the literals and keep them apart from the framework's definitions. Pointing at the shared class is the only way to stay in sync.

Two substitutions are not simple renames at the Java level and need a careful look. "UIN" becomes ConstProp.UID, and "FEATURE_HAS_LOGOUT"/"FEATURE_HAS_GUEST" become ConstProp.MODE_HAS_LOGOUT/MODE_HAS_GUEST. I need to open ConstProp and check what strings these hold. If UID is "UIN", nothing changes. If it is something else, the uid gets stored under a different key, and anything that reads "UIN" directly would break, so those readers would need a look. The same goes for the feature keys. The numeric constants need the same check. E_SO_PORTRAIT should be 1 and E_SO_LANDSCAPE 2 so the default orientation and the landscape test keep their meaning. E_LS_LOGIN_OK should be 1. AUTH_UNLOGIN, AUTH_NATIVE, AUTH_DUOKU and AUTH_91 should be 0, 1, 9 and 10, which matches the existing comment on getAuthType. S_NOT_LOGIN_SESSION should be "not_login", so the comment on getLoginSession stays true.

Some literals stay as they are on purpose. The "BDPlatformType" meta-data name is a Baidu manifest key, not a framework property. The Baidu result codes in the switch statements (0, -20, -21) and the mapping onto loginDone codes are SDK-specific and are not part of this change. The log messages and the debug-only callback URL rule stay the same as well: outside debug mode, callbackUrl is still null.

Both login paths must change together. The account-switch listener and the login callback each set uid, session and login state, and they should keep writing identical keys so the game sees the same state whichever path ran. A mismatch there would be easy to miss by eye.

A test should pin down behaviour rather than spelling. After init, the logout and guest features read back as 1 under the framework's keys. An orientation value of E_SO_LANDSCAPE gives Orientation.LANDSCAPE, and a missing or other value gives PORTRAIT. After a successful login, and after a successful account switch, the uid and session are readable under ConstProp.UID and ConstProp.SESSION, and LOGIN_STAT equals E_LS_LOGIN_OK. getLoginSession returns S_NOT_LOGIN_SESSION when logged out. getAuthType returns AUTH_UNLOGIN when logged out, AUTH_NATIVE with no meta-data, and AUTH_DUOKU or AUTH_91 for BDPlatformType 1 or 2.